The login request/result code 10000 is hard-coded as a bare literal in many activities and fragments, both where login is requested and where the result is handled. Give it one shared, named definition so every caller and handler stays in agreement.

In MainActivity, the "personal" tab calls CheckLoginUtil.checkIsLogin(this, 10000). onActivityResult then compares resultCode against the same 10000 to decide what to do after login, for example rechecking rbGeren when startLoginType is 1. NewWebActivity follows the same request-and-compare pattern. Cart buttons in several other activities and fragments pass 10000 as well. Nothing ties these numbers together. If one of them drifted, a result handler would silently stop matching.

I'll put the value in CommonContants as LOGIN_RESULT_CODE, keeping it at 10000. Then every site refers to the name, and behaviour stays identical. Fragments that don't yet import CommonContants need the import. I'll also trim the comments that say "10000 is passed through", since they become stale. The other result branches, such as resultCode == 2, stay as they are. A test should confirm the constant still equals 10000. It should also show that a login result still routes into the same onActivityResult branch, so CheckLoginUtil's behaviour is unchanged; that behaviour probably deserves a quick look.